Label lookup and the boot command have no tests. Nobody has pinned down how a numeric label code maps to a text entry, or that boot turns record block 0 into usable on-screen blocks. A regression in either would surface only as missing text or blank screens at runtime. I want tests that fix the label-code rules, including codes that name nothing, and check that booting produces correctly placed, labelled blocks with the first layer visible.

The existing ApplicationTest only covers key state through isKeyDown and setActive. The comment I am adding states the rule: a label code is (group + 1) * 1000 + entry. So after readLines loads {"Play", "Shop"} with 1, labelForId(2001) should give "Shop", which is group 1, entry 1. Two out-of-range cases belong in the same test. A code below 1000 (999) should return null. formatLabel(1, 2) should also return null, because entry 2 runs past a two-entry group. These boundaries are where an off-by-one would hide. Each test first calls new Codec(), which probably sets up shared decoding state the Application relies on.

For boot, I build record block 0 from little-endian shorts and hand it to readBytes at index 0. The first record is type 300 with id 150, position 10, 20, and text code 2001, ended by -1. I also write a single zero byte through writeBytes, which boot probably reads as initial state. Then I call handleCommand(501). The test checks three things. getEntity(150) should return a Block whose text is "Shop", which shows the label lookup wired through. Its getX() should equal 10 << 10, which fixes the fixed-point scaling. isActive(0) should be true. No production code changes, only this test file and the added assertNull import.